After logging in, the old asset page still acts as if the user is not logged in, and after logging out it may still act as if they are. Its login state should follow the real login and logout so the page shows the correct view.

XgLoginAccountPreference saves the logged-in member's details, such as mobile, into SharedPreferences and applies the editor. Its clear path wipes the login-type preferences. The old asset page, however, decides whether the user is logged in by looking for a "login" entry in ACache, which nothing here writes or removes. So that page and the preference disagree. I could rewrite the asset page to read the preference instead, but that page is older code whose other users of the ACache key I would still need to check. Keeping the key in sync from the single place where login state is stored is less intrusive. So after the editor applies on save, I put a new LoginCache under "login", and on clear I remove it.

Both steps use mContext, which the class already holds. I'll check that LoginCache is Serializable so ACache can store it, and confirm that nothing reads fields from the cached object and expects real data. A test should save a login and see that ACache returns a non-null "login", then clear and see that it returns null.